The boat-fly check (BoatFlyA) misbehaves. It runs on ordinary movement packets rather than vehicle moves, so it evaluates boat logic at the wrong time. Its slime and ice exemptions read tick counters that do not match the "ticks since" naming the position processor now uses elsewhere. The class also fails to initialise when its encoded string table is empty. It should evaluate only on vehicle movement, use the since-slime and since-ice counters, and load cleanly with an empty table, matching BoatFlyB and SpeedA.

Right now `handle` in BoatFlyA returns early unless `isMovement` holds on the packet. That means the vehicle logic, which reads `getVehicleTicks`, deltaXZ and deltaY, is driven by plain movement packets. BoatFlyB now gates on `isVehicleMove` with the same key derivation (`currentTick ^ 0x6829269ddbfaL`), so I'm switching BoatFlyA to `isVehicleMove` as well. The slime and ice counters come from `getSlimeTicks` and `getIceTicks`. SpeedA reads `getSinceIceTicks`, and the comparisons here, such as `slimeTicks < 150` next to `distance > 3.0`, only make sense as "ticks since last on slime/ice". So I'm moving to `getSinceSlimeTicks` and `getSinceIceTicks`. I still need to confirm that the position processor exposes both under those names and that nothing else still calls the old accessors.

The string-table loop starts `offset` at -1, increments it, and immediately takes `encoded.substring(offset, offset + chunkLength)`. With an empty `encoded` that throws during static initialisation, and the whole check class fails to load. Wrapping it in a try/catch would hide real decoding faults. The smallest fix is a guard at the top of the loop: if `encoded` is empty, fill `decoded` with empty strings and break. That matches the guard going into MotionF, SpeedA and BoatFlyB, and filling with "" rather than leaving nulls keeps later lookups from failing. A test should cover three things: the class loads with an empty table, the check ignores non-vehicle movement packets, and the exemption thresholds react to the since-slime and since-ice values.